Event posting goes through a wrapper, EventBusHelper, and callers reach it inconsistently: some use getDefault(), some getInstance(), one get(). This makes posts harder to read and to trust that they reach subscribers on one shared bus. Posts should go straight to the library's default EventBus, with unchanged codes and payloads.

In this filter activity, the reset and confirm buttons each post an EventMessage with code 8004 carrying filterModel through EventBusHelper.getDefault(), and then finish. Elsewhere the same wrapper is called as getInstance() or get(). I can't tell from the call sites whether these accessors all return the same bus. If they don't, subscribers registered on one bus would miss posts sent to another. Going straight to the greenrobot default bus removes that doubt and takes away an indirection.

I'll swap the import and both call sites here. I'll do the same in the other activities, fragments and presenters that post this way, some of which need the import added rather than swapped. Event codes, payloads and the order of post against finish() stay as they are. Subscribers still need a look, to confirm they register on EventBus.getDefault() too. A useful test checks that pressing reset or confirm delivers code 8004 with the filter model to a default-bus subscriber.